The preferences class no longer matches what its callers expect. The home and story-list screens, the story screen's text-size controls, dark-mode checks and the background/foreground handling all ask for settings under names the class does not offer. The text-size label and multiplier lists come back untyped, so callers must cast, and nothing records that stories need reloading when the app moves into or out of the background. The wanted outcome is that every caller compiles against typed, consistent preference accessors. Each setting must keep a single stored value, so the different screens cannot disagree.

Today `AppPrefs` reads the home-tabs flag through `shouldShowNewHomeTabs`, which returns the "NewHomeTabs" boolean with a default of true. It exposes `getTextSizeLabels` and `getTextSizeMultipliers` as raw `List` values built with `CollectionsKt.listOf` over a String array and a Float array. The story body size is read with `getStoryBodyTextSizeMultiplier`, a float defaulting to 1.0, and dark mode is checked with `isDarkModeEnabled`. The calling code is being moved onto real Compose and Kotlin types with plain names. It expects an `isNewHomeTabsEnabled` check, a separate story-tabs check, font-scale accessors, an `isDarkMode` check and a way to mark that a refresh is needed. None of these exist yet.

I'll rename the home-tabs method to `isNewHomeTabsEnabled` and add the other names as thin delegates rather than new stored keys. The story-list tabs follow "NewHomeTabs" through `isNewHomeStoryTabsEnabled`. `getFontScale`, `textSize` and `setFontScale` route through the existing story-body multiplier methods. `textSizeLabels` and `fontScales` return the existing lists, and `isDarkMode` returns `isDarkModeEnabled`. Giving each alias its own key would let two screens show different sizes or tab states for what users see as one setting. For the refresh flag I'll write a "RefreshNeeded" boolean with `apply()`. Whoever reads it still needs a look, since nothing here consumes it. The rename breaks any remaining `shouldShowNewHomeTabs` callers, so I need to search for them.

Typing the lists as `List<String>` and `List<Float>` costs nothing at runtime and removes casts at the call sites. The labels and multipliers are paired by index, with "Large" matching 1.15, so they must stay the same length and order. Tests should pin down that both tab checks default to true and track each other. After `setFontScale`, `getFontScale`, `textSize` and `getStoryBodyTextSizeMultiplier` should all return the same value. The two lists should be equal in size with "Large" at the same index as 1.15, `isDarkMode` should agree with `isDarkModeEnabled`, and `setRefreshNeeded` should store the given boolean.